On the commodity removal library search screen, a failed "load more" request or an empty next page leaves the load-more footer stuck and skips a page on retry. Also, once the selection count is hidden, it does not reappear when results return. Load-more and the count should recover properly.

Today the message observer shows a toast and stops the swipe spinner, but it never tells the adapter's loadMoreModule that the request failed. So the footer keeps spinning, and pageNum stays advanced even though that page never arrived. The pageLibrariesList observer hides tvCount and clears the list in the empty-result case. Its other path, which is probably an empty result on a later page, does nothing. That leaves load-more pending and the page counter off by one. Separately, tvCount is set to GONE on an empty result, but the branch that re-enables llAllSelected and llPageSelected never makes it VISIBLE again.

My fix has several parts. When a message arrives while loadMoreModule.isLoading, I roll pageNum back by one and call loadMoreFail, so the user can tap to retry the same page. I check isLoading first so that a pull-to-refresh error does not touch pageNum. In the empty non-reset case I do the same rollback and fail. In the branch that re-enables selection, I set tvCount to VISIBLE. The sibling CommodityLibSearchActivity has the same three problems and gets the same fix. Tests should cover three cases: a failed second page keeps pageNum unchanged after retry, a refresh error leaves pageNum alone, and the count shows again after an empty search followed by a non-empty one.